The disc and bubble renderers write the vertex overlay as a hard-coded (0, 10) pair through the generic UV1 setter, with a comment explaining that it means "no overlay". The intent should be stated in the code itself, not in a comment. Readers then do not have to trust that the two values match, and the code stays correct if the constant's encoding ever changes.

Right now each vertex in BustlingFungusDiscRenderer gets `.setUv1(0, 10)`, and the same goes for GenesisLoopBubbleRenderer. A comment says this pair matches OverlayTexture.NO_OVERLAY. The rendered result is fine. The trouble is that the meaning sits in prose while the code carries two magic integers, and nothing ties them to the real constant. I'll use the vertex consumer's `setOverlay` with `OverlayTexture.NO_OVERLAY`. That needs the OverlayTexture import in both files. It names the intent and drops the duplicated knowledge of how the packed overlay value is laid out. Once the code says it directly, the part of the comment about the overlay is redundant, so I'll trim it. The notes about UV (0, 0) sampling and light 240 being full block light stay.

Both renderers follow the same vertex pattern, so I'm changing them together to keep them consistent. Colour, UV, light and normal stay as they are. Rendering should look identical, provided setOverlay unpacks NO_OVERLAY into the same pair. That is worth confirming with a quick look at the disc and bubble in a dark area.